The tests for setting a pay password only walk through email verification. A user who binds a card and chooses to verify through their bound mobile is never exercised, so a break in that path (the code going to the wrong number, or the final step failing to save) would go unnoticed. The password screen is also shared with the login-password flow, and nothing checks that the pay-password variant shows the right fields and title action. I want the mobile path covered end to end, and the email path to also confirm what the screen looks like.

Today the SetPayNewPwdActivityTest helper reachNewPassword opens BankActivity, taps bind card, confirms the dialog, and lands on SettingPayPwdActivity. It always taps tv_check_email. It then reads the verify code the stub server stored under "ann@example.com", enters it on IdentifyCodeActivity, and ends on SetPayNewPwdActivity. The single happy-path test fills edt_pay_pwd and edt_pay_pwd_again, taps tv_title_right, and checks that the server account now has the pay_password and that UserModelDao reports one is set. Only the email route is ever used.

To cover mobile verification the test account needs a bound mobile. I'll add "mobile":"123456789" and "mobile_rg_code":60 to the DATA fixture. The other new tests in this group, such as ModifyMobileActivityTest, look up codes by a username of plus, region code, then number. So with region 60 I expect the code stored under "+60123456789". Adding a mobile to the shared fixture should not disturb the email tests, since they still look up by email. The other tests in this class probably don't care about mobile either, but I should check that none of them assumes it is absent.

I won't copy the whole navigation chain into a second test. Instead I'll parameterise the helper with the view id to tap and the username whose code to fetch. The existing no-argument reachNewPassword then delegates with tv_check_email and the email. Existing callers stay untouched, and the two routes share one path, differing only in those two values. The sibling tests use Stand.next and Stand.code helpers. This class still has its own next and a direct find on verify_codes, and I'll leave that as is rather than refactor here.

SetPayNewPwdActivity is also reached from ResetLoginPwdActivity's forgot-password flow. In that mode it fills edt_new_pwd and edt_new_pwd_again. In pay mode the login-password field edt_new_pwd should be GONE, and the right title text should be app_confirm. I'll assert both in the email test. That pins the mode switch, so a regression that shows the wrong field set would fail even if the server call still works.

The new mobile test should follow the whole route. It taps tv_check_mobile and finds the code under "+60123456789", which shows the number sent to combines the stored region code and mobile. It then enters a different password, 135790, so it can't accidentally match the email test's value. It waits for the activity to finish and checks the server account's pay_password. I'll keep the local UserModelDao assertion in the email test only. The server-side result is the point of the mobile case, and both paths end in the same save step.